The YouTube video activity's request code is harder to read and check than it needs to be. When it fetches a page of playlist items and then the video details, it holds each finished request under a broad request type. It then has to cast the result of execute back to the expected response type. The page subscription also casts the result of subscribeWith to Disposable. These casts hide type errors until runtime and add noise. The goal is for the compiler to check these calls and for the casts to go away, with no change in behavior. The playlist activity has the same cast on its subscription and should be tidied the same way.

At present, in the playlist-items path of Youtube12_video_Activity, the chain ends with setKey and the result is stored as AbstractGoogleClientRequest<?>. Because the type argument is a wildcard, execute() returns a plain object, so the code casts it to PlaylistItemListResponse. The video-details path does the same: it stores setId's result as a wildcard request and casts execute() to VideoListResponse. The neighbouring variables in both chains, such as withLimit and configured, are already declared as YouTube.PlaylistItems.List and YouTube.Videos.List. So the setters probably return the same concrete request type, which already carries its response type.

My plan is to declare each request variable with that concrete type. Then execute() returns the typed response directly, both casts disappear, and the AbstractGoogleClientRequest import is no longer needed. I prefer this to keeping the general base type with a precise type argument. The concrete type matches the rest of each chain, and if a setter's return type ever changed, the compiler would report it instead of a cast failing at runtime. The null checks stay exactly as they are. The pageSubscription assignment casts subscribeWith to Disposable. Since subscribeWith returns the observer it was given, and a DisposableObserver is already a Disposable, that cast adds nothing and can go. The playlist activity's playlistDisposable gets the same cleanup.

Behavior should be identical. The same requests run with the same key, max-results limit and joined IDs, and the same scheduler setup applies. The main risk is a compile failure if setKey or setId does not return the concrete list type, so I need to confirm those signatures in the client library I'm using. A build check is the real guard here. A simple test that fetches a page with stubbed responses and confirms the returned pair is unchanged would pin the behavior down.